In AdList, the two helpers that report a finished ad install and a finished ad task each build their POST parameter list in a local variable with a numeric suffix, Postparams1 and Postparams2. The numbers make it look as if the lists are connected or ordered across the methods, though each one is private to its own method. I want both named plainly and consistently so the code reads clearly. The request contents, target pages and return handling must stay exactly as they are.

FinishADInstalling builds a list of NameValuePair holding adinfoid and IMSI and posts it to adfinishinstalling.asp. FinishADTask builds its own list holding adinfoid, tasksrc set to "leyuanad", taskincomes, OperationType set to "1" and IMSI, and posts it to adfinishtask.asp. Each list is a local, used only for its single call to MiscNet.getContentbyPost in the same method. The suffixes 1 and 2 probably date from when both blocks lived in one method and needed separate names. Now that they are split, the numbers carry no meaning and suggest a link between the methods that does not exist.

I am renaming both locals to Postparams. Each name is scoped to its own method, so the two cannot clash. A suffix-free name also matches the general shape of a parameter list built and handed straight to the network call, and I would rather not pick two new descriptive names for what is the same pattern in both places. A rename is the whole change. I am not merging the two builders into a shared helper, because their parameter sets differ and that would be a bigger change than the need calls for.

Every reference has to move together: the declaration, each add call, and the argument to getContentbyPost. If one reference is missed, the code fails to compile, so nothing can break quietly. The parameter names, their values, their order and the target pages stay identical. Nothing outside these two methods should be touched. A test, if any, would only need to confirm that each method still posts the same pairs to the same page.